The rating-review item binding for the tab dialog looks up each child view through `R.ViewIds.*`. The related binding and adapter code also uses `R.ViewIds` or `R.id_2` instead of the standard `R.id` class that Android generates for view IDs in layouts. Code that refers to these ID holders depends on classes that are not the normal resource ID class, so it probably does not compile or resolve properly. The view ID lookups in the review item binding should use the standard generated ID references, so the review list binds the same views it did before.

Right now `bind` in TabDialogRatingReviewItemBinding assigns `id` before each `findChildViewById` call, taking it from `R.ViewIds`: `llBoughtWrapper`, `llReplyWrapper`, `rclAllPicture`, `tvAnsContent`, `tvAnsDate`, `tvLandatixStaff`, `tvProductReview`, `tvReviewContent`, `tvReviewUserFullName`, `tvTimeAgo`, `vDivider` and `vRatingBar`. When a view is missing, the code breaks out of the `missingId` block, and whatever `id` holds at that point names the missing view. The structure itself is fine. The problem is the class it reads IDs from.

Android generates view IDs into `R.id`. `R.ViewIds`, and the `R.id_2` used by ShortRatingAdapter, are odd names, and it is unclear what backs them. The simplest fix that matches the platform convention is to point every reference at `R.id` with the same field names. I could add an alias class or keep a mapping, but that would preserve a nonstandard holder that every layout consumer would have to know about. It is better to unify on the name the resource compiler actually produces. I am changing only the qualifier, never the field name, so the view names line up with the layout unchanged.

Order matters here. The lookup order decides which ID is reported when several views are missing, so I keep the sequence exactly as it is. I also keep the typing: `vDivider` stays a plain `View`, and the others stay typed. That way a view with the wrong class still fails with ClassCastException rather than the missing-ID error, as the comments describe. Several views are shared across layouts, including `vDivider`, `tvTimeAgo`, `tvReviewContent`, `llBoughtWrapper` and `rclAllPicture`. Putting them all under one `R.id` namespace is normal, because one field per name is generated for the whole module.

The same swap is needed in other places. ShortRatingAdapter needs it for its `findViewById` calls. UserRatingListItemBinding needs it for its cast lookups. TabDialogCommentItemBindingImpl needs it for the `sViewsWithIds` slot map, where the slot numbers must stay as they are. Any remaining `R.ViewIds` or `R.id_2` uses elsewhere still need a search. A test should inflate the review item layout, call `bind`, and check that every field is non-null. It should also remove one child, such as `tvTimeAgo`, and check that the exception message names that ID, which pins down the lookup order.